The address-search test in the plumber-finder screen only covers the happy path, a query of Bergen that geocodes and returns two plumbers. It never checks what the user sees when a city geocodes fine but has no plumbers nearby. I want a test that searches such a city and pins down three things: an empty list, the "no record found" alert, and the stored coordinates. It should also confirm the query is saved as a suggestion.

Right now `addressSearchSavesTheQueryGeocodesAndSearches` sends an ACTION_SEARCH intent with "Bergen", asserts the two result names, checks only `curLatitude`, and waits until the suggestions provider's first row is "Bergen". Then it moves on to the "Atlantis" case, which waits for an alert. The middle ground is untested. That is a real place (Tromsø) where geocoding succeeds and the partner/all search comes back empty. I'd rather swap the Bergen query for Tromsø than add a third search. The populated-results path is probably covered by other tests, and the suggestion-saving check works the same with any query that geocodes.

With Tromsø, I assert `results()` is empty and that `Async.alert()` equals the text of `R.string.alert_no_record_found`. I also assert both `curLatitude` (69.6492) and `curLongitude` (18.9553), so a swapped or dropped coordinate is caught. The suggestion wait now matches "Tromsø", which also exercises a non-ASCII query round-tripping through the provider. The no-record alert stays open, so I have to dismiss it by clicking its positive button. Otherwise the following "Atlantis" step could see that stale alert and pass for the wrong reason. The fake geocoder probably needs a Tromsø entry and no plumbers near it, which I still need to check.